In the services test, the response from the finished-rides history call sits in a variable with a throwaway numbered name, `r1`. Anyone reading the test has to trace it back to learn what it holds. It should carry a descriptive name so the test reads clearly. Behaviour stays exactly the same.

The history check in ServicosTest builds a HistoricoCorridasFinalizadasObj for client "501" with only-finished set. It calls HistoricoCorridasFinalizadasService through `chamar` and keeps the result in `r1`. It then asserts there is no error and that the first entry of the response has the expected ride id. The lambda passed to `chamar` already uses `r` as its parameter, so `r1` reads like a leftover counter. It does not say that this is the finished-rides answer. Renaming it to `finalizadas` fits the Portuguese naming used elsewhere and says what the value is.

This is a pure rename inside one test method. The assertions, the service calls and the later "Cliente não encontrado." check for client "999" stay as they are, so no test outcome should shift. I only need to update every use of the variable and keep the lambda's `r` from clashing with it. I am doing similar renames in the other test classes, so this matches that wider tidy-up.